The SFTP session code writes protocol values as bare numbers. The status code for a path that escapes the root, the attribute flags set when building file attributes, and the open flags passed to the file-open event are all literal hex. A reader cannot tell what 0x28 or 3 mean without the SFTP spec beside them, and a wrong digit would go unnoticed. These values should be written using the SSH library's own named protocol constants, with exactly the same values on the wire and in events. The subsystem request byte in the server handler should get the same treatment.

Right now, when `PathUtils.resolvePath` throws an `ArchiveException`, the path resolution in `SftpSession` rethrows it as `new SftpException(3, ...)`. The attribute builder sets flags 0x1 for size, 0x4 for permissions and 0x8 for modified time. The open-event code maps each `StandardOpenOption` through a chained ternary to 0x1, 0x2, 0x4, 0x8, 0x10 or 0x28. Every one of these is an SFTP protocol value, and nothing in the code says which one.

Nothing is broken. The trouble is that the meaning sits only in the numbers. Apache SSHD already ships `SftpConstants`, and the file already depends on other sshd sftp classes, so pulling in that class adds no new dependency. The matches are: status 3 is `SSH_FX_PERMISSION_DENIED`; 0x1, 0x4 and 0x8 are `SSH_FILEXFER_ATTR_SIZE`, `SSH_FILEXFER_ATTR_PERMISSIONS` and `SSH_FILEXFER_ATTR_ACMODTIME`; the open flags are `SSH_FXF_READ`, `SSH_FXF_WRITE`, `SSH_FXF_APPEND`, `SSH_FXF_CREAT` and `SSH_FXF_TRUNC`. The one that needs care is 0x28. That is creat plus excl, so I write it as `SSH_FXF_CREAT | SSH_FXF_EXCL`. That shows why `CREATE_NEW` carries two bits where the other options carry one. A single constant would be wrong here, and so would keeping 0x28 inline.

I could define local static finals instead. I'd rather not, because that copies values the library owns and could drift from them. Static imports would make the lines shorter, but the explicit `SftpConstants.` prefix makes it plain where each value comes from. I also split the long ternary so each option sits on its own line, which makes the mapping readable without changing its order or its fall-through to 0.

The edge cases are all about keeping values equal. Every constant has to equal the literal it replaces, or the flags seen by `fireFileOpen` listeners and the status the client receives would silently change. The permissions flag is still OR-ed onto whatever size set. Where the code used plain `setFlags` for size, it still does. The companion change belongs in `SshServerHandler`. The subsystem request is built with `writeByte((byte) 98)`, and 98 is `SshConstants.SSH_MSG_CHANNEL_REQUEST`. That needs the `SshConstants` import. It is probably worth a quick search for other bare protocol numbers elsewhere, though I'll keep this change to these spots.

A test should pin the observed values rather than the names. An escaping path should fail with status 3. Opening with `CREATE_NEW` should report pflags 0x28 to the handler, and READ plus WRITE should report 0x3. A stat with size, permissions and modified time should carry flags 0xD. The subsystem request packet should still begin with byte 98.